After the privacy prompt is agreed to, or when it is not shown at all, the start screen should open the main home screen and close itself. Declining should close it without opening anything. The start screen also needs to work with the shared activity base's new setup hooks.

Today StartActivity does its work in initContent. If PrivacyDialog.showPrivacy returns false, meaning no dialog is shown, it starts LauncherActivity and finishes. If the dialog is shown, the positive click does the same thing and the other path finishes. Every path ends in finish(). The target has to become MainActivity on both the no-dialog path and the positive-click path. The hook also has to be renamed to initViews, because the new BaseActivity declares getLayoutId, initViews and loadData, and onCreate calls initViews right after setContentView. Other activities are being moved to the same names, so I only follow that pattern here.

Because every path finishes inside initViews, BaseActivity's isFinishing guard probably skips loadData for this screen on the no-dialog path, which is fine. A Robolectric test should check the following. On first launch the dialog shows with a message containing 《隐私政策》. Tapping positive starts MainActivity and leaves the screen finishing. A second launch shows no dialog but still starts MainActivity and finishes. Tapping negative starts nothing and finishes.